The bullet gap in text lists built by the bullet text helper comes out far too narrow on high-density screens. The gap width is meant to be in dp, but it is applied as raw pixels. It should look the same physical width on every device.

Right now the loop splits the text into lines and wraps each one, with a newline after every line but the last, in a SpannableString. Then it attaches a paragraph-level BulletSpan and passes it bulletGapWidthDp directly. BulletSpan takes its gap width in pixels, so a value named and meant as dp gets drawn as that many pixels. On dense screens the bullet then sits nearly on top of the text. The fix is to scale the value by display density before building the span. I cast it to int because that is what the constructor takes.

The class imports Context, so a context may be in scope. But I don't know whether this method has one, so I read density from Resources.getSystem(). That works without a context, though the system Resources are not configured for the current screen, so their density can differ from a context's. Empty input and separator handling stay as they are. A test should check that the span's gap width equals the dp value times the device density, for example by calling getGapWidth on a density other than 1.